On the tool home screen, tapping a tool remembers that tool's group as the current scan type. This also happens for tools that are not image scans, such as 测温仪, 测距仪 and 地址识别. If the user opens one of those and then taps the scan panel, the camera opens with the wrong group. The scan panel should keep using the group of the last image-scan tool the user opened, and a test should prove it.

Right now `openTool` in `ToolMainFragment` looks up the group that contains the tapped item and writes it into `appViewModel.currentScanType` before it branches. It does this for every tool, including `THERMOMETRY`, `MEASURE_DISTANCE` and `ADDRESS_SCAN`, which go to their own screens and never use the camera. The scan panel then opens `HwToolScanFragment` with that value as its scan type. So after the rangefinder it would scan with the rangefinder's group. The fix is to set `currentScanType` only in the `else` branch that opens `PreScanFragment`. I could instead filter out non-scan groups where the scan panel reads the value. But that would leave a misleading value in the shared view model for other readers, so not writing it in the first place is cleaner.

In `ToolMainActivityTest` I need the ordering to exercise this. The test first taps 地标识别, whose tool has `aiType` 105. Then it taps the three non-scan tools: 地址识别 moves up beside the others, then 测温仪 and 测距仪. After that it clicks the scan panel. The started intent should still open `HwToolScanFragment`. Its `SCAN_TYPE` parcelable extra should be the landmark tool's group. Probably that group's first tool has `aiType` 101, while the measure tool is 302. Reading that extra needs the `ToolScanMainModel` import for the `Result.Type` class.

One edge case: if no image-scan tool has been tapped yet, the panel falls back to whatever `currentScanType` holds at startup. That still needs a look, but this test does not touch it. The check that the top-right image opens `ToolUserFragment` stays as it is, after the camera check.